The button class's public fields have misleading names. `pendingId` is really the sound effect played on press. `listener` is the audio manager. `textureIds` holds the two image ids for the normal and pressed states. `vertexCount` is passed to the renderer as a texture slot, not as a count of vertices. Anyone setting up a button, such as the song rows in the level list, has to guess what each field means. The fields should carry names that say what they hold, with no change in behaviour.

Today `PressButton` exposes `pendingId`, `listener`, `textureIds` and `vertexCount`. On press, when the button is not disabled and `pendingId` is above -1, it calls `listener.playEffect(pendingId)`. A negative value means silent, and the listener may then be null. `draw` passes `textureIds[pressState]` and `vertexCount` to `renderer.drawBuffer` as the second and third arguments. `vertexCount` is always 3 in the call sites I know of, and I read it as a texture slot, so its name misleads most. I am renaming the four fields to `soundId`, `audio`, `imageIds` and `textureSlot`. The constructor parameters get the same names, and the comments that mention them are updated. The -1 default and the "pressState must be 0 or 1" rule stay as they are.

I am not adding accessors or a setup method. The call sites already assign these public fields directly in pairs, like `button.listener = ...; button.pendingId = 0;`. A pure rename keeps the change mechanical and easy to review.

In `LevelItem`, every assignment needs the new names. That covers the audio and sound id setup, the locked icon {7, 7}, the price buttons computed as `priceId + 18 - 5`, the play icon {6, 6}, and the reset to {6, 6} after a level is bought. The same edits are needed in `SoundToggleItem`, `LevelScreen`, `LevelUpScreen`, `MenuScreen` and `ProgressBar`, and in the menu tests that read `button.textureIds[0]`. I still need to search the project for other users of these fields. The tests should keep checking the same values as before: 7 for locked songs, 18 for the first priced song, 6 after buying, and 22 for the sound toggle.